In the tap handler of TapGestureListener, the local that holds the tap's x coordinate is named "postion", a misspelling that also hides what the value is. The same vague naming shows up in nearby gesture and key handling. Names should make the code read correctly, with no change in behavior.

Right now onSingleTapConfirmed casts e.getX() to an int and stores it in "postion". It then compares it, cast to float, against ScreenAdapter.getScreenWidth times 0.75 to decide whether a full-screen tap opens the video list. The name is misspelled, and it suggests a general position when only the horizontal coordinate is used. I'm renaming it to "x", which matches the existing comment and the getX call. I'm not restructuring the condition. The int truncation and the float cast stay exactly as they are, so the threshold comparison and the branch order are unchanged.

This is a rename confined to the method body, so nothing outside it refers to the variable. For consistency I'm applying the same treatment to the related listener's fling parameters and tap-handler local, and to AllStarActivity's "u" and "i". No new tests are needed. Existing tap-region behavior, especially a tap right at the three-quarter boundary, should keep passing unchanged.